In the member center screen and the personal info screen, the field holding the user's VIP grade is named `getVip_grade`, which reads like a getter call and breaks Java field naming. It should get a clear camelCase name so the code reads correctly and is easier to maintain.

Right now `MemberCenterActivity` stores the grade it gets from `bean.getUser().getVip_grade()` in a private int named `getVip_grade`. It then switches on that value to show labels such as "注册用户" for case 0. Using the getter's name for the field makes the assignment and the `switch` look like method calls, and the snake_case part doesn't match the other fields (`trueName`, `passwordN`, `telephone`). `PersonalInfo` has the same field with the same name, filled the same way, so I'm renaming both to `vipGrade` for consistency.

The field is private in each class, so the rename stays inside each file: the declaration, the assignment, and the `switch` in `MemberCenterActivity`. I'm not renaming the bean's `getVip_grade()` getter. It is probably tied to JSON mapping, and changing it is outside this task. Behavior doesn't change, so all a test needs to confirm is that each grade still maps to the same label.